ComposableInvoker stores the two view models it captures in fields named $state and $data. Those names don't say what the fields hold, and they read like compiler-generated capture names. Give the fields descriptive names that match their roles, so the restart lambdas for DirectoryTitle and DirectoryListScreen are easier to read and maintain. Behavior must stay exactly the same.

ComposableInvoker is a Function2 that dispatches on `selector`. One branch re-invokes DirectoryListScreenKt.DirectoryTitle and the default branch re-invokes DirectoryListScreen. Each branch passes the captured DirectoryListViewModel and MainViewModel, and gets its changed flags from `$changed | 1` through RecomposeScopeImplKt.updateChangedFlags. The DirectoryListViewModel is stored in `$state` and the MainViewModel in `$data`. Neither name matches its type or role. A reader has to check the constructor to know which is which, and `$state` suggests Compose state rather than a view model. I'll rename them to `viewModel` and `activityViewModel`, which match the constructor parameter order (vm, mainVm) and the fact that MainViewModel is probably activity-scoped.

This is a pure rename. I'm keeping `$changed` and `selector`, the dispatch logic, the `| 1` bit, and the argument order. Reordering or merging the two branches would risk swapping which view model goes where in a composable call, so I'm leaving that structure alone. The fields are public, so I still need to search the project for any other code that reads `$state` or `$data` on this class. I expect none, but it needs a look. No new test is strictly required. Any existing check should confirm that both composables still receive the DirectoryListViewModel first and the MainViewModel second.